When displayToast is called from the UI thread, the toast is not shown right away but a little later, because it is always queued on the main looper. Callers already on the main thread should see the toast at once. Calls from background tasks must still reach the main thread. The same helper is copied across several fragments, so the fix needs to apply to all of them.

Right now displayToast in CoustmerListing always wraps the toast in a Runnable and posts it through a new Handler on Looper.getMainLooper(). That was done so the AsyncTasks could call it from doInBackground. But it means a call made on the main thread, such as from onClick or onPostExecute, also goes to the back of the message queue. If the fragment is leaving at that moment, the toast may show late. I'll keep one Runnable. If Looper.myLooper() equals the main looper, I run it in place; otherwise I post it as before. I'd rather check the looper than split the method into two helpers, so the callers stay as they are. The captured context comes from getActivity() and can still be null, probably on a detached fragment. That is unchanged.

The identical helper also lives in CoustmerDetailFragment and three other fragments. Each needs the same branch, and each comment should say the post only happens off the main thread. A test should check two things. A main-thread call shows the toast synchronously, with nothing left in the main queue. A background call is still delivered on the main thread.